The exchange office preview data class, and its sibling grid and retail preview classes, mark their fields with annotations named a_2 and c_2 from the package c.b.c.x. It is unclear what those annotations are, and the JSON layer probably does not treat them as field mappings. If so, keys such as "Amount", "ExchangeRate" and "Status" never reach the matching fields, and the previews show defaults instead of real data. Each field should map reliably to its exact key, in both reading and writing, using the annotations the JSON library actually honours.

Right now each field of ExchangeOfficePreviewL, from kAmount through kTreasuryDescription, carries two annotations: a bare a_2 and a c_2 holding the wire key, such as "Amount" or "ExchangeOfficeName". The pairing matches Gson's usual expose-plus-rename pattern, but the types come from c.b.c.x, and it is unclear what they are. Gson only honours its own annotation types. Without a recognised rename, it probably falls back to the Java field name, so it looks for "kAmount" where the payload has "Amount". The field stays null and the getters hand back their defaults.

The fix is to import com.google.gson.annotations.Expose and SerializedName and use them in place of a_2 and c_2, keeping every key string exactly as it is. I considered two other routes. One is to rename the fields to match the keys. That would leak wire naming into Java, and I'd have to touch every getter. The other is a global FieldNamingStrategy that strips the k prefix. It fails because ManagedOrdersFRNflatL uses lowercase fields with no prefix, like amount and orderID, so no single rule covers every class. Per-field annotations keep the mapping explicit and local.

The same swap is needed in ForExPreviewL, both ManagedOrdersFRNflat classes, RetailOrderPreviewListFlatS and the other grid classes. ForExPreviewL's class comment names c_2 as the source of each key, so that text should say SerializedName instead. I still need to confirm that the Gson artifact is a declared dependency in the build. I also need to check how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, the Expose marker decides whether a field takes part at all. Dropping it from any field would silently exclude that field, so every field keeps both annotations. Serializable is untouched, and so are the field types, which all stay String.

A test should feed Gson a JSON object with every key ExchangeOfficePreviewL declares. It should then assert that each getter returns the supplied value rather than a default. Near-duplicate keys need their own checks: "CurrencyCode" against "CurrencyCodeNumeric", and "DomesticAmount" against "Amount". Serializing an instance should produce those same capitalised keys, not the k-prefixed field names. The same round trip is worth repeating for the sibling classes.